Several network helpers in NetworkUtil only call disconnect on the HttpURLConnection when an input stream was actually opened, so failed requests leave connections undisconnected. Separately, one reader-based method swallows IOException and returns as if nothing went wrong. Connections should always be released, and I/O failures should reach callers.

In two finally blocks, the one returning res and the one returning bitmap, conn.disconnect() sits inside the `is != null` check, before is.close(), in the same try as the close. If opening the stream throws, `is` stays null and the connection is never disconnected. I move disconnect out into its own `conn != null` check after the stream handling. That way it runs whenever a connection exists, whether or not a stream was opened. Closing the stream first, then disconnecting, is also the more natural order. The null check matters because the connection itself may fail to open.

In the reader-based method, the catch prints the stack trace and moves on. The caller can't tell a failed read from an empty result. I rethrow after logging. I still need to confirm that method declares IOException and check its callers for handling. A test should check that disconnect runs when getInputStream throws, and that an I/O failure from the reader reaches the caller.